In the feed, a meeting whose location name is an empty string shows a blank location line even when it has an address. Grid rows reused while scrolling also get wrong spacing, because they keep stale layout from their previous contents. Both should render correctly.

The location is chosen with `blockItem.locationName ?: blockItem.locationAddress`, and that fallback only applies when the name is null. An empty name passes through unchanged. The visibility check for `textLocation` accepts either field being non-empty, so the row is shown but its text is blank. I'll turn an empty name into null before the elvis, so the address is used. If both fields are empty, the existing visibility check still decides whether the row shows.

For the nested grid, every bind calls `addItemDecoration` on the holder's recycler view. A recycled holder therefore stacks a new `ItemSpacingDecoration` on top of the old one. The old decoration keeps its own span count, which may not match the new data. The count-based zero-spacing trick only stops the extra decorations from adding more spacing. The old one still applies its offsets.

Adding a decoration only when none exists would leave that wrong span count in place. So I'll remove all existing decorations before adding the new one. After that, `itemDecorationCount` is always 0 when the spacing is chosen, so the spacing is always 8 and the comment about the first decoration is obsolete. The bottom-offset bounds in the decoration are also being fixed alongside this, so the whole first row is offset.

Tests should pin down three things. A holder rebound with a different column count ends up with exactly one decoration. The offsets match the new count. A meeting with an empty name and a non-empty address shows the address.